DeviceManager no longer fits the current module layout. It still imports the HMD manage service, SpCacheStore and the ApiServiceFactory helper from packages that are being moved or retired, and it writes to an analytics header map under an old field name. Other classes in the phone assistant are already leaving those locations. DeviceManager should build against the new locations and stop depending on ApiServiceFactory. Device binding, status checks, the pico_did header and result dispatch must behave exactly as before. This is a move between modules, not a change in behaviour.

DeviceManager relies on ApiServiceFactory for three small jobs. It wraps the signed token params into a request body for the passport getStatus call. It parses the bound-devices response into BaseBean<DeviceWrapper> with a TypeToken. It logs the dispatchResult line through a printf-style logFormat. It also imports IHmdManageService from the quasavex apilayer and SpCacheStore from app.base, and it writes the derived device id into AnalyticsLogger.headers under "pico_did". The packages and the field name are being reorganised. Other classes are changing in the same way: two drop their own ApiServiceFactory imports, and DeviceFragment swaps logFormatted for Logger.d with String.format. So this file has to follow.

I don't want to bring in a new catch-all helper. Each use goes to a narrower owner instead. Building the request body sits next to signRequestParams on DeviceHelper, because that class already owns the passport API and the signing. Parsing can go straight through JSONConverter.fromJson, which the file already imports. I write it fully qualified, but the simple name would do just as well. Logging becomes Logger.d(TAG, String.format(...)), which matches what DeviceFragment now does. The import changes are plain renames: IHmdManageService moves to com.bytedance.picovr.apilayer.hmd and SpCacheStore to app.storage. The header map is now AnalyticsLogger.headerInfo.

I need to check a few details. String.format now runs on every call, where logFormat may have formatted lazily. It is one line per dispatch, so the cost is small. The format specifiers %b, %b, %d still take success, manager.stopped and devices.size() in that order, so the message text stays the same. The unchecked cast on the result of fromJson stays as it is. If JSONConverter returns null or throws on bad JSON where ApiServiceFactory did something else, the existing failure path has to cover that. I still need to look at what JSONConverter does with malformed input.

Other work follows from this. DeviceHelper must expose toParamRequestBody with the same body encoding ApiServiceFactory produced; otherwise getStatus breaks silently on the server side. AnalyticsLogger must really carry headerInfo with the same map semantics. The picovr IHmdManageService and app.storage.SpCacheStore must exist with the same API. Any remaining callers of the old names elsewhere probably need the same treatment before ApiServiceFactory can go away.

A test should pin down four things. The getStatus body built from signed params matches what the old helper sent. A bound-devices JSON response still parses into BaseBean<DeviceWrapper>, with devices replaced only on a successful response that has data; otherwise the old list stays and success is false. The "pico_did" entry lands in AnalyticsLogger.headerInfo. And dispatchResult still notifies live callbacks and skips cleared ones.